Links to magazine pages (paths beginning with "/id/majalah") and the other specific routes listed after them never reach their own handlers. Every such link opens the main screen with only its last path segment. Those routes should be handled as designed, with the generic slug fallback applying only when nothing else matches.

In DeepLinkRouter the else-if chain has a branch testing path.startsWith("", ignoreCase = true). An empty prefix matches every string, so this branch always wins. It sits just before the "/id/majalah" check, which means that check and every branch after it are dead code. The catch-all takes uri.lastPathSegment and calls MainActivity.launchAndNavigate, or calls openMainActivity when the segment is null. So a magazine link gets treated as a /{slugUtama}/{slugPenerbit}/{slug}/{slugEpisode} episode slug.

I could tighten the prefix or give it a real pattern. But the intent is plainly "anything else", so I'll keep its body unchanged and move it to the end of the chain, after the last specific branch. Branches that come before it keep their current order. Because the catch-all still matches everything, the trailing openMainActivity after the chain stays effectively unreachable. A root path with no last segment still goes to openMainActivity through the null check. Tests should check that a "/id/majalah" link reaches its own handler, that each later specific route is reachable, and that an unknown multi-segment path still navigates using its last segment.